The list tasks call into the networking, session and image-loading code under names that don't agree. One task uses ServerApi, another ApiClient, another WelraFenApi, and the session and image methods are named differently from task to task. The "my supply resources" load-more task should talk to the same shared HTTP helper and use the same session-flag, logout-clearing and image-queueing calls as its refresh counterpart and the other list tasks. The project should build against one consistent API, and load-more should keep working as it does now.

LoadMoreTask2 fetches a page through ServerApi.getMySupplyResources. In onPostExecute it acts only if the UserSession it was handed reports isActive(). RefreshTask2 clears that flag after a successful refresh, so a stale load-more result is dropped. On login_state logout responses the task calls sessionHelper.clearSession() and starts the home screen. On success it appends items, notifies the adapter and passes the picture URLs to imageManager.loadImages. The trouble is naming. The sibling tasks reach the same kinds of helpers as ApiClient, WelraFenApi, clearSession/saveSession and loadImages/downloadImages. Everything is being brought onto HttpUtil, isLoggedIn/setLoggedIn, clearLoginInfo and addPictureUrls, so this task has to follow.

I'm keeping this to renames rather than adding adapters or aliases for the old names. The surrounding tasks are all moving at once, and leaving old entry points in place would keep the inconsistency alive. The flag check has to change together with RefreshTask2, which now calls setLoggedIn(false) on success. If only one side were renamed, the coordination between refresh and load-more would break. The comments about "inactive" sessions still describe the behaviour: a false flag means the result is dropped. The calls to enableLoadMore and disableLoadMore already match the shared names, so they stay as they are.

A test should check four things. A false session flag drops the response and leaves load-more untouched. A null result, return_code 0, other codes and parse exceptions each re-enable load-more. A login_state 3 or 4 response clears the login info and starts the home screen. A successful page passes its URLs to addPictureUrls and enables load-more only when the page reaches page_size. Other files that still use the old names probably need a look too.